The agent code refers to log4j through a relocated package, com.fenvetra.util.org.apache.log4j, instead of the standard org.apache.log4j. Every logger reference should use the standard log4j Logger so the code builds and runs against the ordinary library without a separately repackaged copy.

Right now CustomCorrelationInterceptor declares its static logger with the fully qualified com.fenvetra.util.org.apache.log4j.Logger type and calls getLogger on it. The helper that runs the configured payload lookup also takes a _logger parameter of that same relocated type. Many other classes import the relocated Logger too, among them LoggerHolder, CallStats, ByteFlags, RmiTransactionKey and the JMX and transaction monitor helpers. Changing only this file would leave parameter types out of step with its callers. So I'm changing every reference in one sweep to org.apache.log4j.Logger.

Here the type is written out in full rather than imported, so I'm keeping that form and only changing the package prefix. That keeps the change small. The getLogger call and its unreadable name argument stay as they are. Callers that pass a logger into the helper have to hand over the standard type. Any leftover relocated reference in files I haven't gone through probably causes a compile error, which makes it easy to spot. The build also needs the standard log4j dependency on the classpath, which still needs a check. A test only needs to show that the class loads and that logging goes through the standard log4j Logger.